The helper that updates Compose "changed" flags is reached under several names across the codebase: `ck1.x`, `ChangedFlags.update`, `ChangeFlags.update`, `ComposeRuntime.updateChangedFlags`, `ContentHelpers.updateChangedFlags`. This makes restart lambdas hard to read and to grep. All of these call sites should go through one clearly named entry point. Behaviour and the flag values passed must stay exactly as they are.

In `InvocationAdapter`, both branches of the kind switch call `ck1.x(1)` to produce the changed-flags argument for the composable they restart. Kind 0 restarts `SettingsScreen.Content` and the default branch restarts `nj1.b`. The name `ck1.x` says nothing about what it does. Other restart lambdas reach the same operation under different names: `ChangedFlags.update`, `ChangeFlags.update`, `ComposeRuntime.updateChangedFlags` and `ContentHelpers.updateChangedFlags`. So a reader cannot easily tell these are one thing.

I will point every site at `ChangedFlags.updateChangedFlags`. I am choosing a single descriptive name over keeping `ck1.x` and adding a comment, because one name makes the sites greppable. The argument stays untouched: here it is the literal 1, elsewhere it is the literal 1, `flags | 1` or the constant 14155777. The composable arguments and their casts also stay as they are. The old names may still be referenced in files I have not opened, so I need to search for every remaining caller of `ck1.x` and the other aliases before dropping them. A test should check that, for a given input, the new helper returns the same value the old `ck1.x` did, so that invoking either branch passes unchanged flags downstream.